The player no longer compiles against the current TS payload reader factory and the stats type. Their parameter names have changed, so the player's calls into them are broken. The player's HEVC and hardware-suppression settings and its rendered-frame count should keep reaching them under the new names, so playback and the on-screen stats keep working.

Right now ExoPlayerPlayer builds CustomTsPayloadReaderFactory with the named arguments forceVideoHevc and suppressHardware. It also returns PlayerStats(renderedFrames = …), filled from counters.renderedOutputBufferCount. Those parameter names have probably been renamed: the factory now takes preferHevc and forceAvc, and PlayerStats now has displayedPictures. I keep my local variables forceHevc, suppressHw and renderedFrames as they are and only change the named arguments. That keeps the change small. The wording "preferHevc" may mean softer behaviour than "force", and forceAvc for suppressHw may change what suppression does. I still need to look at the factory to confirm the mapping behaves as intended.

Anything else that reads PlayerStats.renderedFrames has to move to displayedPictures. That probably includes the stats display in PlayerScreen in MainActivity, which now creates PlayerStats() with defaults. A test should check that the rendered-output count ends up in displayedPictures. It should also check that the flags passed to the factory change which video reader is chosen as expected.